Restoring a ChatRoomPlayGameSystemNotify or one of its Msg entries from a Parcel can fail when a stored string comes back as null. Kotlin then rejects it, because those fields expect non-null strings. Unparceling should always succeed and fall back to empty text instead of crashing.

Both creators build their objects straight from Parcel.readString(). In Kotlin that returns a nullable String. PlayGameSystemNotifyCreator reads icon that way, and MsgCreator passes three readString() results directly into the Msg constructor. If a null was written, or the platform reports the type as nullable, the values do not fit non-null String parameters. That means either a compile error under stricter nullability or a runtime null-check failure. I'm assuming the constructor parameters are non-null String, which is probably why these sites are flagged.

The smallest fix is an elvis default of "" at each read. Making the model fields nullable would ripple into every consumer, so I'm not doing that. The read order and the int/long reads stay untouched, which keeps the parcel layout compatible with writeToParcel. A test should write a Msg and a notify with null or empty strings, read them back, and check that empty strings come out and the other fields still line up.